The zoo keeper NPC exists, but the client has no renderer for it. It also does not appear to be registered alongside the other NPCs, so players cannot see it the way they see the animal trader, feed trader and Soggy. The zoo keeper should spawn and render on the client like the other traders.

In ClientProxy, the rendering registration binds renderers for EntityAnimalTrader, EntityFeedTrader and EntitySoggy through RenderingRegistry.registerEntityRenderingHandler, each with a lambda returning a fresh renderer. EntityZooKeeper has no binding, so even once the entity is registered in ZAWAEntities, the client would have nothing to draw it with. I am adding a matching line that maps EntityZooKeeper.class to a new RenderZooKeeper, plus the two imports. I follow the same lambda style as the neighbouring lines rather than building a shared factory, to keep the pattern uniform.

Other pieces must change alongside this. ZAWAEntities needs registerAnimal(EntityZooKeeper.class). RenderZooKeeper has to use TextFormatting instead of EnumChatFormatting. The keeper's trade list is also being revised. A test should confirm that a spawned zoo keeper renders on the client and that its texture-name comparison against "Quillbury" is still case-sensitive.